Two problems in the settings UI tests. The checks that wait for an edited name to show up after returning to a list can hang or fail: they hold on to a row view taken once, so they never see the refreshed list. Separately, the renewal screen test only covers opening from Settings. It does not cover opening it for one vehicle via Renew on the vehicle list, where that vehicle should sit first in the cart with the first plan and the total should reflect it. Make the waits reliable and cover that entry path.

Today `waitForText` takes a `View` root and polls until the `TextView` with the given id inside it shows the expected text. Callers pass `row(list, 3)` or `row(list, 2)`, so the row view is looked up once, when the call is made. After `comeBack(screen)` the list is probably reloaded and its rows rebound or replaced. If that happens, the view the waiter holds is stale. It either never changes or is detached, and the wait times out even though the right text is on screen. The wait can also start before the adapter has that many rows. In that case the `row` lookup happens too early and may fail outright.

The fix is to move the lookup inside the polled condition. I'll change `waitForText` to take the `RecyclerView`, a position and the id. Each poll first checks that `rows(list) > position`, then reads the text from `row(list, position)` fresh. The strict greater-than is the right bound, because position is zero-based and a row at position 3 needs at least four rows. Short-circuiting on the count keeps the condition from asking for a row that does not exist yet. The two call sites, one for "City Bus Stand" and one for " (Site visit 2)", switch to passing the list and index.

I considered keeping the old signature and having callers wait for the row count first. That still caches a view that may be recycled afterwards, so the lookup really belongs inside the `Callable`. The only callers I know of are these two. Any others would need the same update, so I should check for them.

For the renewal test, `renewalGroupsAndCartTotal` currently reaches `ExpiryVehicleListActivity` through `fromSettings(R.id.expired_vehicle)`. I want it to open the way Renew on the vehicle list does. I'll build an `Intent` against `RuntimeEnvironment.getApplication()` with a "vehicle" extra. That extra is a `Vehicle` converted from a small JSON object with id 103 via `Util.convert(Util.json(...))`. Then I'll call `signIn()` and open it directly. That needs the `RuntimeEnvironment` import. I'll also put the android, places and maps imports into sorted order while I'm there.

The test should then pin down what that entry point implies. It still waits for five rows. The row order should be KA03 EF 9012 first, which is probably vehicle 103 placed in the cart, followed by KA04 GH 3456, KA02 CD 5678, KA01 AB 1234 and KA05 JK 7890. The headers are none on the cart row, then "Expired", "Expiring soon", "Other", and none on the last row. After `settle()`, `txt_total_price` in the decor view should read "\u20b9499.0", the first plan's price for that one vehicle. The existing date-based grouping checks continue after that.

One edge case to watch is timing. The cart total may be set after the rows arrive, which is why I settle before reading it. Also, the header expectations assume the fixture's expiry dates fall into those buckets relative to today. The later part of the test already computes that with a day formatter, so I'll keep both sets of checks consistent with it.